The risk report screen's option pickers for single-choice fields open FilterDialog with its old argument names. That dialog's parameters have been renamed, so these call sites need to be brought in line. Both pickers must keep showing one column, a title, and a single selection.

In RiskReportActivity, two places build a FilterDialog from optionItems. Both pass arr, single = 1, the title "请选择" plus the field label, and cancelBtn = true, then map the picked item back to an option by value via item.ext or, failing that, by label via item.name. FilterDialog's signature has probably changed elsewhere. The item list is now list, the column count is now span, and there is now a boolean single flag. That means these calls no longer match.

I'm mapping arr to list and the numeric 1 to span, since that looks like a one-column layout. I'm replacing cancelBtn with single = true, because these fields are single-choice. Whether dropping cancelBtn loses a cancel button still needs a check against the new FilterDialog. The onSelectVoice lookup logic stays as it is. A test should confirm that each picker lays out in one column, accepts only one selection, and that the chosen item still resolves to the matching option.